Every screen that reads cached data from App.sharedInstance.appConfig has to cast the value to its concrete type, such as PayeeList, FeatureFlags, PaymentData or ScheduleBundle. This is noisy, and a wrong cast only fails at runtime. I want these values typed, so callers read fields directly and the compiler catches mismatches.

In this fragment, refreshLists and the payee delete dialog handler both cast appConfig.offers.value to PayeeList before reading payments or payees or removing a payee. The same pattern shows up in other screens: contacts is cast to FeatureFlags, sessions to PaymentData, and serviceSelection to ScheduleBundle. The cause is probably that the cache entry holding value is declared with a plain Object field, or a raw type. Each call site therefore asserts the type on its own, and nothing checks that the right type is stored. I'd rather fix this at the source by giving each appConfig entry a type parameter than add per-screen helper getters that still cast inside.

Once the declarations are typed, every cast becomes redundant, so I take them all out across the affected files. That includes FullPersonToPersonCreatePaymentActivity's flag checks and the ScheduleBundle local in SmartTransferCreateActivity. Behaviour should stay the same. The code that fills each entry needs a look to confirm it already stores the matching type. A compile is the main check, plus a quick test that refreshLists still fills both adapters from the offers value.